Sending money by QR goes out with no currency set, and paying school fees never saves the institution for next time. Both forms should use the local (Kenyan) currency the transfer recipients screen already uses, so QR sends go through correctly and paid institutions are saved.

Today DEFAULT_ACCOUNT is set to noSelection, and its comment lumps it in with the save-account flags, where "0" leaves the account or bill unsaved. The QR send form sends this value as its currency, so its requests carry a placeholder instead of a real currency. The school-fees form sends it as its save flag, so the institution is always left unsaved. The constant is named as if it were a neutral default, but in practice it does a different job from DEFAULT_SOURCE and the other noSelection flags.

I could point each form at KENYA_CURRENCY directly. Instead I set DEFAULT_ACCOUNT to KENYA_CURRENCY and rewrite the comment to say what it is for. That keeps the forms unchanged and matches the value the transfer recipients screen already sends. Before relying on this, I still need to search for every other reader of DEFAULT_ACCOUNT, since any caller that expects "0" would change behaviour. Tests should check that a QR send carries the local currency and that a school-fees payment leaves the institution saved.